In several model classes, including UserInfo, a constructor or helper method sits after all the getters and setters and is indented one level too little. Move these members up beside the other constructors and give them standard indentation, so the classes read consistently. Behaviour must not change.

Right now UserInfo has its no-arg constructor at the top. The constructor that copies from a User sits at the bottom, after setUserLevelImage, and its indentation is one level short of the class members around it. That constructor handles a null User by returning early, then copies id, name, avatar, region, addr, level, gender, product and userLevelImage. The same out-of-place, under-indented pattern shows up in other classes: CommunityCardMetaAtom, ContribList, AppInfo, ShopInfoMeta and Vender. So I'll fix them together as one tidy-up.

I'm going to move the body unchanged and put it right after the no-arg constructor with proper indentation. I won't rewrite or merge anything. A rewrite would widen the change and could change behaviour, for example the null guard. Since this is pure reordering, nothing that calls it has to change. There's no new behaviour for a test to pin down. A quick check that UserInfo(null) still leaves every field null, and that the copied fields still match the User's values, is enough.